The invoice update interface, ScmInvoiceUpdate, requires non-null lists and comments for saving, approving, holding, rejecting, returning and bulk-approving invoices. Callers that have no additional GL codes, no comment, no extra provider emails or no invoice ID list must invent empty values just to satisfy the signature. The interface should accept absent values for these arguments, so that "not provided" can be passed as such. Each implementation then decides how to treat a missing value, instead of every caller faking one.

Today every mutating method on ScmInvoiceUpdate except bulkApproveInvoices declares additionalGlCodes as List<InvoiceAdditionalGlCode>, and each method that takes a comment declares it as a plain String. glCode and categoryName are already nullable. rejectInvoice also requires additionalEmails as List<String>, and bulkApproveInvoices requires invoiceIds as List<Int>. The UI parameter type already models additionalGlCodes, isNotifyProvider, additionalEmails and rejectionReasonId as nullable, and those three flags are getting null defaults. So the presentation layer probably holds nulls that it cannot hand to this interface without coercing them first.

I am choosing to make the parameters nullable rather than adding default empty values. A null says "not supplied", while an empty list or empty string is a real value that an implementation might send to the server as an empty body. Leaving the choice to the implementation keeps that meaning intact. I am not touching isNotifyProvider on rejectInvoice or the existing rejectionReasonId default. bulkApproveInvoices still has no additionalGlCodes argument.

Every implementing class needs its override signatures updated, and it must decide, per field, what null means before the request body is built. Mock and fake implementations need the same update. Callers keep compiling, since non-null arguments still fit nullable parameters.

Tests should cover two cases for each operation. When a null comment or a null GL-code list is passed, the outgoing request should handle it as the implementation decides, without crashing. When non-null values are passed, the request should stay the same as it is now. bulkApproveInvoices with null invoiceIds deserves its own test.